On the home screen, tapping a row's "all" link or a genre chip goes through the app's generic deep-link handling with a string. It should open the matching category screen for that row or genre instead, so users land on the related content directly.

Right now HomeScreenContent takes onOpenCategoryContent as a (String?) callback and onHorizontalListDeeplinkClick as a (String) callback. MainScreen fills both with ConnectivityUtils.handleDeeplink on a deep-link string. I want the row's "all" click to pass the row itself and the genre chip to pass the genre, so CategoryNavigator can open the right category. The simplest way to carry those through HomeScreen, HomeScreenContent and the lazy-list content is to widen both callbacks to (Any?) -> Unit and let the navigators interpret the value. The row click handler already hands over the row state, and the genre handler hands over the genre.

The error view's retry also needs adjusting. PageErrorStateView is now called with onRetry instead of actionInvoker, so I pass a remembered HomeActionInvoker(viewModel, 0)'s invoke. What that 0 selects still needs a look. A test should check that the "all" click opens the row's category and that a genre click opens the genre's category. It should also check that retry still reaches the view model.